The `contentLayout` field in the change-user login binding has a vague name that doesn't say what the layout holds. It should be renamed after the form it wraps, so code that reaches into this binding reads clearly. Other binding classes are getting similar renames.

LoginChangeUserBinding currently exposes two views: `toolbar`, which is a PasswordFormBinding, and `contentLayout`, a BoundedLinearLayout. Both are set through the constructor, and the constructor passes one observable slot to the superclass. "contentLayout" says nothing about what the layout is for, so I am renaming the field to `formLayout`. I am also renaming the matching constructor parameter so the assignment still reads as a plain self-assignment. The field type, the parameter order and the super call stay the same. The same kind of rename is happening in BrokerFormBaseBinding (`rightContainer` to `buttonLayout`) and HeaderNavBinding2 (`header` to `headerBinding`).

The field is public, so every caller that reads `binding.contentLayout` has to move to the new name. This probably includes fragments or activities on the login flow and any generated implementation subclass that calls this constructor. I still need to check those. If the binding is generated from a layout, the view id in the XML probably has to match too, or it will be regenerated with the old name. Nothing changes at runtime, so compiling the project is the main check. A test that inflates the binding and asserts `formLayout` is non-null would pin the rename down.